Across the fragment code, view visibility and similar settings are passed as raw integers like 8 and 0. The code is hard to read and easy to get wrong. Every call should use the named Android constants, with no change in behaviour, so intent is clear at a glance.

In ShowContentRunnable, run() hides the loading frame with emojiFrameLayout.setVisibility(8) and shows content with realEditLayout.setVisibility(0). It then calls the activity's onStateChanged(true). Because the literals have no names, a reader has to remember that 8 means gone and 0 means visible. I want View.GONE and View.VISIBLE here instead. They are compile-time constants with the same values, so the behaviour is unchanged, but the file now needs an import of android.view.View.

Writing a comment that explains the numbers would be weaker than using the constants. A comment can drift, and the compiler cannot check it. The same cleanup applies across sibling classes such as UpdateHeaderRunnable, ShowKeyboardRunnable3 and SearchAllFragment, so the codebase stays consistent. The call order in run() stays as it is: hide first, then show, then notify. No new test is really needed. At most, a check could confirm that after run() the loading frame is gone, the edit layout is visible, and onStateChanged(true) fires.